The search fragment works, but several local names make it harder to read than it needs to be. The appcompat R import alias gives no clue that it refers to appcompat. The close-button view has an odd capital in the middle of its name. The multi-state layout locals use a misspelled, abbreviated name, and it appears in several helpers. The field for the tapped app is plural, though it always holds a single app entry. I want these names cleaned up so the file reads clearly, with no change in behaviour, because the confusing names slow down anyone working on the speed-up flow.

The fragment imports androidx.appcompat.R under the alias AdR. It uses that alias to look up the inner views of the SearchView: search_plate, submit_area, search_src_text, search_mag_icon and search_close_btn. The file also works with ad-related code such as AdConfig.dpToPx, so "Ad" in the alias reads like advertising rather than AppCompat. Renaming the alias to AppCompatR says exactly where those ids come from. It also keeps them visibly separate from the app's own R, which the same block uses for colors like input_bg and text_hint.

Inside the search-view setup, the close button is held in ivCLear. The stray capital L looks like a typo, and it is repeated at every use of the view: the margin copy, the color filter, adjustViewBounds and the layout params. I'll rename it to ivClear so it matches the casing of its sibling ivMagIcon. All of these uses sit inside one local scope, so the rename is self-contained.

The multi-state layout is read from the synthetic layout_multi_state into a local called layoutMilSate in five places. Those are the initial setup and showEmptyState, showPersonalState, showNormalState and showLoadingState. "MilSate" seems to be a garbled form of "multi state". I'll call it multiStateLayout, which matches the type MultiStateLayout used in the empty-state action listener. Each use is a local val in its own function, so there is no risk of shadowing or clashing with a field. The null checks stay the same: the explicit null check in the setup block and the safe calls in the helpers. So does the sequence of showState calls, which goes 2, then 3, then 1 or 0 depending on user?.isPersonal.

The field selectedApps is typed as a single AppCollectionApps?. Every assignment gives it one element: app[index] in two click handlers, findLast[0], and app?.get(0). The name suggests a collection, which could mislead someone into treating it as a list. I'll rename it to selectedApp. It is written in four places and read in one, where startSpeedApp is called with selectedCollection!! and the app once pendingSpeedUp is set and the fragment is not hidden. The field is private, so no other class can reference it. The non-null assertions and the pendingSpeedUp gating stay as they are. This is a naming cleanup only, and fixing their null handling is out of scope.

I considered dropping the alias entirely and using the fully qualified androidx.appcompat.R.id. That would lengthen every lookup line without adding clarity, so a better-named alias is the smaller change. Converting the synthetic view accesses to view binding would also touch these lines. That is a much larger move with its own risks, and it isn't needed to fix the naming.

Nothing outside this file should need to change. The alias, the locals and the private field are all file-scoped, and no resource ids or layout names change. There is no behaviour to pin down in a new test. The checks are that the file compiles and that existing behaviour holds. The search bar should keep its styling and close-button sizing. The state layout should land on the same states. Tapping an app should still launch the speed-up with the chosen collection and app after the broadcast round-trip.